The shared dialog click listener is meant to send each dialog button press to the right screen's handler, selected by an integer kind. For several kinds it currently calls static handleDialogClick-style entry points on the screens: plan details, tags, the report-lost and report-stolen screens, and the update-mailing-address screen. For the default kind it calls an unclearly named member on the crash library's error activity. Those dependencies are fragile and block cleanup of those screens. Each button must keep doing exactly what it does today: dismiss, confirm, open add-funds, hide the keyboard, or copy the crash details to the clipboard.

The listener's onClick switches on a stored kind and casts target to the expected class. Kinds 9 and 12 through 16 call static handleDialogClick methods on PlanDetailActivity, TagsFragment, ReportLostActivity, ReportLostStolenActivity_New, ReportStolenActivity and UpdateMailingAddressActivity. The default branch, which handles kind 18 and every unlisted value, calls DefaultErrorActivity.t. That member's name is unclear, and DefaultErrorActivity appears to belong to the cat.ereza.customactivityoncrash library. Both kinds of reference tie this one dispatcher to static shims on each screen. The shims probably only forward to behaviour the screens already have.

For the screens that already have a meaningful instance method, I call it directly on the cast target: dismissDialog on PlanDetailActivity, onAddVehicleConfirmed on TagsFragment, onAddFundsClicked on the two report activities, and openAddFunds on ReportLostStolenActivity_New. I still need to check that each of these takes (DialogInterface, int) and can be reached from this class. The update-mailing-address alert only dismisses and then hides the keyboard with HideKeyboard.hideKeyboard. NixieUpdateMailingAddress's own alert did the same two things inline before it moved to a static handler. So I write those two steps directly in case 16, with a comment, and add no new method for such a small action.

I don't want to route the default case through another static on a class I don't own. Instead I write a private copyErrorToClipboard helper here that uses the library's public pieces. It calls CustomActivityOnCrash.getAllErrorDetailsFromIntent with the activity's intent, sets a plain-text primary clip using the library's clipboard label string, and shows the library's "copied" toast with LENGTH_SHORT. getSystemService can return null, so I guard the clipboard and skip both the clip and the toast in that case instead of crashing. I use fully qualified names so the file's imports don't grow. Kind 18 and every unlisted value still land here, and the cast still expects a DefaultErrorActivity, so a wrong target fails just as it does now. Kind 10's cast to UnsavedChangesHandler and the other cases stay as they are.

Other code probably needs a follow-up look. The static handlers on these screens may become unused once nothing calls them, and I have to make sure that every class defines the instance methods I call now. NixieUpdateMailingAddress keeps going through its own static handler for case 6.

A test should build the listener for each affected kind with a mocked target and DialogInterface. It should verify that the matching instance method receives the same dialogInterface and which. For kind 16 it should check that the dialog is dismissed and the keyboard is hidden. For the default path it should check that an unknown kind copies the error details under the expected label and shows the toast, and that a null clipboard service causes no exception and no toast.